Breaking a deer post destroys whatever block sits directly above it, even unrelated blocks like stone. Only the post's own upper component should go with it. Also, a post should not be placeable where the space above it is occupied.

Right now DeerPostBlock's destroy hook calls destroyBlock on the position above the post without checking what is there. That was meant to remove the upper component, but any block stacked on the post, such as stone, gets wiped too. The cause is that the method never checks the block type. I'll guard the removal so it only fires when the state above is DEER_POST_COMPONENT. I'm not going with a blanket air check or a separate cleanup pass. Placement has the matching flaw: getStateForPlacement returns a state even when the spot above is filled, so a post can end up with no component. Returning null there when the block above isn't air stops that.

For the test, I'll follow the existing break cases in BlockJobsTest. I'll put a post at 95,64,95 with cobblestone above it, break the post through the player's game mode, and assert that the post spot is air while the stone is still there.